The community window's Profile and Media tabs need real behaviour, pinned by tests. The Profile tab should show the signed-in member's id, article and comment counts, and their articles by profile tab type, and it should fall back to a signed-out state with a sign-in button after sign-out. Tapping an article's writer should open that member's profile on top, with back. The Profile tab itself must stay one's own. The Media tab should list the cafe's images and videos. Each media type's tab is for members only and should offer join or sign-in, then show the media. Media remove, refresh and select events must each reach the list exactly once.

This test class starts the community against a stub cafe server fed from the sample cafe JSON. It drives the UI through helpers such as selectTab, tap, tapRow, rows, page and signIn. Its current tests cover the articles lists, the detail view, writing and search. Three places read and parse the sample cafe file inline: setUp, serveWithNewArticle, and the test that edits an article's subject. The new media stub needs the same parsed object, which it then edits. So I am pulling the read into a single sampleCafe() helper, and setUp, serveWithNewArticle and that test will call it.

The behaviour I want to pin comes from the profile and media presenters. For one's own profile, ProfileMainPresenter.load checks LoginHelper.getAccessToken(). When there is no token, it writes the signed-out name, clears the info line, shows sign-in, hides sign-out, join and the profile tabs, and empties the articles. Otherwise it asks CafeApi.getProfile for "-1", or for the other member's user id. The back button shows only on another member's profile. The presenter loads on start and again on logout. My profile test checks the signed-out text first. It then signs in as alice and waits for her name, and it checks the info line and that back is hidden. It checks the written rows, then the commented rows after tapping that profile tab. Finally it signs out and asserts that the login callbacks went true then false, that the token is null, that the tabs are gone, and that no list remains.

The writer test covers the other branch. It opens the farming guide, taps the writer and signs in as alice. It should land on carol's profile with sign-out hidden. From there a row opens an article, and two backs return to the original detail. The key edge case comes after that: selecting the Profile tab must show alice's own profile with sign-out visible and no back button. Otherwise a profile opened earlier could leak into the tab.

For media, I am adding a serveWithMedia stub. It attaches a video to the article at index 10 and an image to the one at index 4, so the lists have a known mix. The all-media list should show three rows, and the info line should read "Video · giant.mp4", which comes from MediaAdapter's string. A type tab is reached by tag through a tapTag helper, and text() reads a TextView on the top view. The tab should first show the join button and the members-only message, because MediaTabPresenter sets both from response.joined. After joining through sign-in it should list the images only. The video tab is also checked after LoginHelper.signOut. Here signing in through runLoggedIn rather than the join button must still bring the tab's rows back, so the tab probably has to reload on login, not only on its own join button.

The subtler risk is duplicated delivery. If the media list subscribes to the bus twice, for example on every start, a Remove would notify the adapter more than once, and a Refresh could load twice. I am counting onChanged calls with a DataSetObserver. The count should be one after Remove and two after Refresh. Because the refresh is asynchronous, I wait on a later CafeApi.getMenus answer as a barrier. That assumes the stub answers in request order, which I should confirm. Select should check position 1 in the list.

Beyond these tests, the fragment views, the MediaEvent types, the media tab enum, layouts and strings, and CafeApi's profile and media calls all have to exist. Their exact names on the presenter side still need a look before the test compiles.